Tapping a notification that carries a web link currently does nothing except refresh the notification list. The in-app browser screen is now part of the build, so such a notification should open that link in the browser. Without this, link notifications go nowhere.

In FragmentActionHandler, the branch for a non-blank string str only calls fragment.refreshNotifications(). The code that starts BrowserActivity sits inside a block comment, and the BrowserActivity import is commented out too. Both were parked under a note saying they wait for integ2 because BrowserActivity was not in the build. That activity is now available, and the same holding comments are being lifted elsewhere: MultiViewAdapter gets its site views back, SettingClickListener gets its browser and language entries, and ViewClickDispatcher gets its history and tab handlers. So the reason to keep this one disabled is gone.

I am re-enabling the original code as it is, not writing a new path. It builds an Intent for BrowserActivity with the "webLink" extra and starts it, then still calls refreshNotifications(). The existing checks still send a null or blank str straight to a refresh. One thing still needs a look: that BrowserActivity actually reads "webLink" under that exact key. A test should confirm that a notification with a link starts BrowserActivity with the URL in the extra, and that a blank link only refreshes.